This coroutine class for cache sync does not compile as Java. Its constructor stores the captured fields before calling super(2, continuation), and Java requires the superclass constructor call to come first. It also reads kotlin.Pair's first and second as if they were fields, and reads the session release delay through a getter name that does not match LongStateHolder's accessor for the long value. The class should compile and behave as intended, keeping the same delay, lock, listener and skip logic.

CacheSyncContinuation is a SuspendLambda. Its constructor currently assigns $expiryMillis, $session, $cacheHolder, $clock, $onDone, $sessionReleaseDelay and the rest, and only after that calls super(2, continuation). A comment even states that the super call comes after the stores. Java rejects this. I will move super(2, continuation) to the top of the constructor and keep a short note that 2 is the lambda arity, meaning scope plus continuation. The field stores only copy constructor arguments, so running them after super changes nothing visible unless the base constructor calls back into this object. I would not expect SuspendLambda to do that.

Inside the body, the lock-protected block returns a Pair called outcome. The code reads outcome.first and outcome.second directly. kotlin.Pair does not expose those as Java fields, so both reads need the getFirst() and getSecond() accessors. The meaning stays the same. The second value is the pending EventSink, whose listener runs outside the lock. The first value is a Boolean, and when it is TRUE the code breaks out of the sync block and skips the session store update. The sessionReleaseDelay.getValue() call becomes getLongValue(), because that matches the primitive-long accessor on LongStateHolder. I still need to confirm the holder exposes it under exactly that name. The same repairs are needed in other classes: several Pair readers, a second SuspendLambda constructor with the same ordering problem, and another caller of LongStateHolder.

A test should check the delay value read at the start, the break when the first Pair value is TRUE, and that onDone and the listener still fire under the same conditions.